In SendVideoPresenter, uploadVideo2QiNiu names its local file path parameter `key`, and the upload callback also has a `key`. The two are easy to mix up, so it is unclear which value builds the public URL. Make the names say what each value is.

Right now uploadVideo2QiNiu takes a parameter called `key` that is really the local file path. The file name is cut from it after the last "/", and KeyGenerator2.generateKey turns that name into keyStr, the remote key. The same `key` is then passed to uploadManager.put as the local file. Inside the completion lambda, a second `key` parameter shadows the outer one, and that inner key is what gets appended to AppConfig.cdnUrl(). The code works, but it reads as though the local path ends up in the URL. The comment has to explain the shadowing, which is a sign the names are wrong.

I'm renaming the outer parameter to localPath and updating the comment. I'm keeping the lambda's `key`, because that really is the remote key the SDK hands back. Callers pass the argument by position, so they probably need no change, but I'll check for any named-argument calls. Behaviour stays the same, so a test should only confirm that the URL is still built from the callback key and never from the local path.